On the community window, Back on the only remaining page should close the window, as the back key does. The separate login window must not pick up that behaviour. When the login window shows the saved-account page as its only page, it should offer no Back, and the back key should leave that page in place. Both need test coverage so neither regresses.

In BasePage.open, the "only page closes the window" rule applies only when the page's navigator is OverlayController's panel and that panel holds one page. In that case it calls OverlayController.requestDismiss instead of popping or removing. I want that check up front with an early return, so it reads as its own rule before the pop or remove logic. The login window is a LoginDialog with, probably, its own page stack, so this rule should not reach it. That needs pinning, because a later broadening of the condition could make the login flow dismissable by accident.

In the login window test, right after showLoginView lands on AccountPage, I assert that the title bar's left button is not VISIBLE. Using not-VISIBLE rather than GONE allows either hiding style. I then send a back key down and up to the dialog and wait for AccountPage again, and the flow continues from there unchanged. The community side is covered in the other tests. There, touching Back on the only page of the profile or friends-login tab closes the window.